The button classes depend on in-house helper packages (images, menu, menuview, simplemap, ui) that duplicate what AndroidX and our image/util code already provide. We want the buttons on the shared pieces. They should take the common image type for their two images. They should wrap menu items with AndroidX's wrapper and expose a plain Map. Callers also have no way to get a button's icon as a Drawable. They need one that falls back to the second image when the first can't be loaded, so every screen stops writing that fallback itself.

Right now ButtonBase stores two images typed as the in-house Image class, and its fields are plain Object. That is because image1 sometimes holds an ArrayMap used as a cache of menu wrappers. When a SupportMenuItem comes in, it looks up or creates a MenuItemWrapper keyed by that item, so the same item always gets the same wrapper. getMap returns a custom MapBase and just throws UnsupportedOperationException. Subclasses like CartButtonNone and CartButtonLayout pass their Image arguments straight to the super constructor.

I'm moving the imports to androidx.collection.ArrayMap, androidx.core's SupportMenuItem and androidx.appcompat's MenuItemWrapperICS. The caching logic keeps its shape; only the wrapper class it builds changes. The constructor takes ImageSource, and getMap's return type becomes java.util.Map, which is already imported. I'm adding a final loadDrawable that calls the Kotlin helper in ImageSourceKt with the context and both images. It returns the icon, or the second image when the first can't be loaded. I put it in the base class instead of in each subclass so the fallback rule exists in one place. The doc notes that it blocks for a remote image, so callers must keep it off the main thread. One edge case: image1 can be the ArrayMap cache rather than an ImageSource, and the cast would then fail. That needs a look at which buttons ever reach the wrapper path.

Every subclass constructor has to change to ImageSource. CartButtonLayout also moves from ui.ViewUtils.computeSize to util.ViewUtils.dpToPx. Anything overriding getMap needs its return type checked. A test should pin that the same SupportMenuItem still yields the identical wrapper instance. It should also check that loadDrawable falls back to image2 when image1 fails.